Several bottom sheet fragments, including the crop guide sheet, cast their dialog to a project-local SheetDialog type rather than Material's BottomSheetDialog. If the dialog the base class creates is a Material bottom sheet dialog, these casts throw or silently skip the expand/peek configuration. The sheets should open and behave as intended again.

In onViewCreated, CropGuideBottomSheetFragment does a hard cast, dialog as SheetDialog. If the behavior is null it calls ensureBehavior, and then it configures the behavior. The comment above the cast already notes that any other dialog type throws here. The trouble is that the dialog from the base class is probably a Material BottomSheetDialog, so the cast to SheetDialog fails. Other fragments make the same cast, some through aliases like CropBottomSheetDialog or ExpandableSheetDialog. The ones using as? never fail, they just skip the expanded-state and skipCollapsed setup.

I could drop the cast and go through dialog's window, but the code relies on the dialog's behavior property. So I'm switching every cast to com.google.android.material.bottomsheet.BottomSheetDialog, adding the import, removing the old alias imports, and updating the comments. A test should check that onViewCreated finishes without a ClassCastException and that the behavior really gets configured.